Choosing a new language on the language screen only holds until the next configuration change, such as a rotation, when the app goes back to the old language. The language screen and the screens opened before it also stay open under the restarted main screen, still showing the old language, so pressing back lands on them. The chosen language should stick, and back from the main screen should not return to those screens.

Right now onClick writes the language code into "shared_data" with a synchronous commit and then starts MainSlidingActivity again so its views inflate in the new locale. The application object applies its own stored language again on each configuration change, but nothing here updates that value. So the first rotation brings the previous language back. I will pass currentLanguage to the application through setLanguage right after the commit, so the preference and the application agree.

The leftover screens are a second problem. MultilingualActivity, UnitsActivity, LoginActivity and GuestActivity start the main screen and remain under it. Launch flags on the intent would have to be right at every place that starts the main screen. I prefer a small static registry that each of these screens joins in onCreate, and a clearAll that finishes them and empties the list. Where clearAll gets called, probably when the main screen starts, still needs a look. The list holds Activity references, so clearAll has to clear it, or those screens leak. A test should change the language, rotate, and check that the new language holds, and that back from the main screen does not reach the language screen.